In the mail editor, recipients can only be typed into the small "Empfänger" text area. Editing a long recipient list that way is awkward, and there is no easy way to add all lecturers or to check the addresses. Users want a button next to the field that opens a larger recipient list editor.

MailEditorPanel currently gives the recipient field a 4×40 JTextArea with its label and scroll pane. Nothing else helps with recipients. The recipient list dialog I am pairing with this does the heavy work. It shows the addresses one per line and can fill in all lecturers of the open evaluation. When it is submitted, it checks the addresses and takes over only the valid ones. It reads the editor's current addresses through getRecipients(), so the panel has to expose that and accept the results back. I should check that this is in place.

The editor needs a "Empfängerliste..." RolloverButton from UiFactory. Its listener runs the dialog through ActionRunner.execute and passes MailEditorPanel.this. This follows how the course edit form launches its dialogs. The button sits in the recipient block, under the text area, placed with skip(1) and left alignment in the MigLayout grid. A test should open the dialog from the button. It should then confirm that the dialog starts with the addresses already in the text area and that only valid addresses come back.